When a sequence search fails, getEntityResultTable only prints the stack trace and hands back an empty table. Callers cannot tell a failed search from one with no hits. It should fail loudly with the search's error, as checkKeys and motif queries already do.

Today, if execute() throws a SearchException, getEntityResultTable calls printStackTrace and returns a freshly built empty table keyed on "E Value" with Double values. That table is not stored in ert, so it is not cached, but the caller still gets an ordinary-looking empty result. The error is lost to anyone reading the return value. The comment already says the same thing. checkKeys instead rethrows, so within this class the two paths behave differently. CatalyticSiteQuery has the same swallow-and-print pattern and needs the same fix.

I'll wrap the exception in a RuntimeException that carries the original message and has the SearchException as its cause. The method signature can't throw the checked exception, and the cause lets callers tell what went wrong. I'll also update the comment. TreeMap is no longer used, so its import goes. The test will loop over MotifQuery, SequenceQuery and CatalyticSiteQuery. For each one it asserts that getResult() on a query whose search fails throws, and that the cause is a SearchException.